The hiring list screen for a company stays empty after the requirements response is processed. The jobs are stored, but they never reach the company's list. Each company's list should show its jobs, and reprocessing a response should not add the same job twice.

For each entry under "requirements", the loop calls realm.s(mapJob(requirement, realm)) and throws the result away. It then reads company_id to find or create the record keyed by it. Nothing links the saved job to the ItemGroup that the hiring list screen reads, since that screen looks groups up by companyId. The data exists, but the screen has no path to it. I'll keep the managed job that realm.s returns. Then I'll find the ItemGroup whose companyId equals the requirement's company_id, create one if none exists, and append the job to its items only if it isn't already there. That membership check is what keeps a repeated response from duplicating entries.

The creation path needs care. The new group gets its name set to the company id. I still need to check how companyId gets populated there. If it isn't set, the next requirement for the same company won't find the group and will create another one. A test should feed two requirements with the same company_id and then the same response again. It should assert that exactly one group holds both jobs, each appearing once.